The splash screen misbehaves in three ways. If the user backs out during its wait, the next screen still opens anyway. If the splash is recreated during the wait, for example on rotation, the next screen can open twice. A VIEW intent with no data or no last path segment leaves the user stuck on the splash for good. The receiver it registers is also never released. A splash the user leaves, or that gets recreated, should open the next screen at most once. A link-less VIEW intent should follow the usual routing.

Today every delay in this activity is posted on a fresh `Handler(Looper.getMainLooper())`. That covers the 3000 ms wait before `process()` in both branches of `hendleAppLink` and the delayed navigation in `goToSignUp`. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed, whether through back or recreation, the queued runnables still fire. A recreated splash posts its own delay on top, so routing can happen twice. The `MyNotification` receiver is a local inside `onCreate`, and it is registered but never unregistered. Each instance therefore leaves one behind.

I'll keep a single `handler` field and move the receiver into a field as well. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and unregister the same receiver object. I prefer this to a "destroyed" flag checked inside each runnable, because it removes the pending work outright and covers all three post sites the same way. Cancelling in `onDestroy` rather than `onPause` or `onStop` matters here. Backgrounding briefly should probably not cancel routing, but destruction should. Since `onCreate` always registers the receiver, the unregister in `onDestroy` has a matching registration.

The stuck case comes from the `Intent.ACTION_VIEW` branch. When the data or its last path segment is null, that branch posts nothing, so the splash never leaves. I'll widen the condition so it only enters when `appLinkData?.getLastPathSegment()` is non-null, and everything else falls to the else branch with the usual delayed `process()`. The inner null check on `appLinkData` becomes redundant but harmless. The doc comment needs to say that link-less VIEW intents now route normally.

Tests should pin three things. First, a signed-in user launched with a bare VIEW intent ends up at `MainActivity`. Second, a splash that is back-pressed and destroyed starts nothing, even after idling the main looper for 3 seconds. Third, a splash recreated about a second into its wait starts exactly one `SignInActivity` once the new instance's delay runs out, with no second started activity queued after it.